The run harness can show a screen or the control-center overlay after a series of steps, but it cannot show what happens when the service is turned off or the screen is closed. That makes it hard to check whether anything is left behind: an overlay window still attached, receivers still registered, a signal-strength listener still active, or a music player never released. A "stop" step should close whatever is being shown and print what it still holds. The view details should also show a view's window-level system UI flags when any are set.

Today the harness runs the steps from the "steps" property. Each step acts on the service or on the activity's controller; "resume", for example, pauses and then resumes the activity. After the steps it idles the main looper and prints the visible views, taking them from the overlay window or from the activity's decor view. There is no step that ends the service or the activity. That leaves the leak fixes with nothing to check them against: the service removing its window, unregistering its receivers and its signal listener, and the activity releasing its media player.

I'll add a "stop" case. For the service it calls onDestroy. For an activity it drives the controller through pause, stop and destroy. Then it idles the looper and prints one summary line: how many views the window manager shadow still holds, how many receivers the application shadow still has, and how many telephony listeners remain for LISTEN_SIGNAL_STRENGTHS. The telephony count goes through getListenersForFlags, called by reflection the same way the service test does. When the activity is MainActivity and its mediaPlayer is not null, the line also gives the player's shadow state, which should read END once onDestroy releases it. After printing, the case returns, which ends only that step's handling, so later steps still run and could act on a destroyed component.

The final view dump also has to be skipped in this case. With the overlay removed or the activity destroyed, looking up the root and printing it makes no sense and may fail. I'll match the steps property against a pattern that accepts "stop", with optional spaces around it, as the last semicolon-separated step. That matches only when stop is the final step. A "stop" placed earlier in the sequence only returns from that step's handling, so the steps after it still run. I need to check how the dump behaves in that case.

Separately, the view description gains a window_ui field in hex, printed only when getWindowSystemUiVisibility is nonzero, so ordinary output stays as it is. The harness output after "stop" should agree with the tests: zero windows, receivers back to the count before connecting, no signal listeners, and the player in END.